Several activities still wrap `findViewById` results in explicit casts such as `(TextView)` and `(LinearLayout)`. The lint and IDE flag these as redundant, which adds noise. The view lookups in the wealth number screen should read cleanly, with no warnings and no change in behaviour.

In `onCreate`, `Act_WealthNumber` binds `birthdayView`, `resultView` and `resultLayout` with explicit casts to `TextView` and `LinearLayout`. The neighbouring `loadingView` and `submitView` lookups already go without a cast. `findViewById` is probably generic in the support library this project targets, so it infers the return type from the field it is assigned to. That makes the casts redundant, and they are likely what produces the "redundant cast" warnings. Dropping them keeps the same field types and the same ids (`tvBirthday`, `tvResult`, `llResult`). The runtime result is unchanged: the implicit cast is simply inferred instead of written.

I am keeping this a pure tidy-up and not moving to view binding, which would be a larger structural change. The same cleanup belongs in `Act_JanuaryNumber`'s `_bindViews`. That method also has scoped blocks that look up `tvBirthday` and `tv_submit` a second time just to set click listeners, and it can reuse the fields it has already bound for those two instead. The fully qualified RxJava and Retrofit types in `JanuaryNumberPresenter` can also use the imported names. There is nothing new for a test to pin. The screen should still inflate and respond to taps exactly as before, and that is worth a quick manual check.